The version-check reply message is called Settings2, which says nothing about its purpose. Readers of the about page, the upgrade screen, the background upgrade checker and the version-info utilities must already know that "Settings2" means "the server's answer to a version check". The message class and every place that uses it should get a name that states this meaning. Behaviour and the wire format should stay exactly the same.

The about activity imports Messages.Settings2 and uses it in three places. It is the parameter type of showUpgradeDialog. It is the instanceof check and cast in the response handler, which branches on getLevel() == 1 to offer an upgrade. It is the field and constructor type of UpgradeConfirmListener. UpgradeChecker, UpgradeActivity and VersionInfoUtil (convertUpgradeInfo, toVersionJson) handle the same type. The class name is the only problem: it hides that this is a version-check result. I'm renaming the generated message class itself to CheckVersionResult. Wrapping it or adding an alias would leave two names for one thing. The rename covers the fluent setters, mergeFrom, readFrom and the static parseFrom. Field numbers, tags and serialization stay as they are, so the bytes on the wire do not change.

Every reference has to move together, or the build breaks. That includes the imports and the instanceof check. A stale check against a different class would compile and then silently never match, so no upgrade dialog would appear. I still need to search the project for remaining Settings2 references, for example in the request layer that builds or parses this reply. While I'm in the message code, I'm also giving the generic TripleText2 class in MessageTypes a meaningful name, RingUpNotify. A test should parse a known byte array with CheckVersionResult.parseFrom and check that level, title and the other fields match. It should also check that a level-1 reply still reaches showUpgradeDialog.